Our resource helper offers two methods for reading a dimension as pixels: `getDimensionPixelSize` and `getDimensionPixelSize2`. Callers pick between them with no clear rule. The numbered name says nothing about how it differs, so nobody can tell which one a screen should use. This affects the toolbars, tab strips, padding and panel heights on the user page and across the app.

I want every pixel-size lookup to go through the one plainly named method. Each screen should keep the sizes it shows today. New code should then have a single obvious choice.

In this fragment, `ResourceUtils.getDimensionPixelSize2` is called in several places:
- the toolbar's right text padding and right text size in the non-mine branch,
- the bottom padding of `mUserPageLayout` and the top padding of `userInfoLayout`,
- the tab text size in `initTabs`,
- the compound drawable padding on the follow text view in the follow-button update.

The same pattern appears across other screens: the channel detail app bar elevation and toolbar, the tag picker, search tabs, the profile follow button, and the edit panels' handle bars. The problem is not a crash. The codebase has two ways to do one thing, and the numbered one hides its meaning.

I could document what makes `getDimensionPixelSize2` different and keep both. However, every call site passes a dimen resource id and uses the result as a padding, text size, elevation or height value. None of them looks like it needs special behaviour. So I will move each caller to `getDimensionPixelSize` without changing the arguments.

The variant can probably be dropped from `ResourceUtils` afterwards. I still need to check for remaining callers in the files I have not touched. If the variant has none, I remove it so it cannot come back.

The real risk is an output difference. Before switching, I need to look at what each method does internally. If one rounds and the other truncates, or one converts units differently, then text sizes like `R.dimen.u0` and paddings like `R.dimen.cu` could shift by a pixel. The toolbar setters presumably interpret the int they receive in a fixed unit, so a changed value would show up directly on screen.

Some callers are static final fields in `SelectTagFragment` and `SearchActivity`. They run at class load, so the plain method must work just as early as the variant did. It has to be ready at that point and not depend on something set up later.

For verification, the build should fail on any leftover reference if the variant is deleted. A small test should check that `getDimensionPixelSize` returns the same pixel value the platform gives for a known dimen such as `R.dimen.u0`. That test fixes the behaviour every converted screen now depends on. A quick visual check of the user page toolbar and tabs would confirm nothing moved.